When a user submits feedback that an intelligent (AI) event was detected inaccurately, the message is marked inaccurate only for the screen that opened the feedback page. The message lists on the Flutter side keep showing the old rating until they reload. After a successful submission, those lists should reflect the new "inaccurate" rating straight away, the same as they do after a rating tap.

Today, once the report succeeds, the success callback in IntelligentEventFeedbackActivity dismisses the loading indicator and sets event_accurate to "0" on mMessageData. It then shows the thanks toast and returns the message through setResult with EXTRA_MESSAGE. That result reaches only the native activity that started this screen. The message lists rendered by Flutter are never told, so they stay stale. I'll reuse the same path through MixStacksManager.updateEventAccurate, passing mDeviceId and the updated mMessageData. I still need to confirm that it takes those arguments and that it reads event_accurate from the message. Reusing it keeps one notification route to the Flutter side and avoids a separate event channel.

The call has to come after setEvent_accurate("0"), so the Flutter side receives the new value, and before finish(). It belongs only in onSuccess. A failed request must not change the lists. The existing setResult stays, so the native caller keeps working as before. A test should check that a successful submission triggers exactly one update, carrying event_accurate "0" for the right device, and that a failure triggers none. I'll also update the class comment to say the message lists are told.